BottomPopup does not build against the reorganized popup package. Its PopupOffsetHelper import points at a package name that no longer matches, and its touch-outside and back-press setters write config fields under outdated names. It should compile again, and those two setters should keep controlling dismissal as before.

BottomPopup imports PopupOffsetHelper from the bottompopupview "utils" package, but the helper now lives in "util". The setter behind setTouchOutsideDismiss writes config.touchOutsideDismiss, and the other setter near line 403 writes config.cancelable. PopupConfig now names these fields dismissOnTouchOutside and dismissOnBackPressed, both defaulting to true, so the class fails to compile. The fix is to point the import at the new package and write the new field names. I keep the public setter names as they are, because callers such as ZBUIBottomPopup call setTouchOutsideDismiss and renaming the setters would spread the change to them.

Mapping cancelable onto dismissOnBackPressed fits the name, but I still need to check that the popup view reads dismissOnBackPressed when the back key is pressed. A test should build a popup, set each flag to false, and confirm that touching outside and pressing back no longer dismiss it. With the defaults, both should still dismiss.